The contact note add/edit screen's click handler still refers to its event bus and click payload types through unclear names (`se.e_2` with `b()`/`f(...)`, and `kotlin.m_2`). These do not match the event bus and Kotlin types the app actually uses. Neighbouring screens are moving to the real library types. This one should too, so the code builds against the real dependencies and reads plainly. Behaviour must stay the same. In particular, saving or deleting a note must still send the "refresh" event so the contact views update.

`ContactNoteAddListener.accept` switches on `action`. Case 0 finishes the activity. Case 1 opens a `DatePickerDialog` seeded from `Calendar.getInstance()`. Case 2 refuses content that is empty after trimming; otherwise it writes the note through the database helper, posts a `ContactEventBean("refresh")` and finishes. The default case handles delete. The first tap only arms a confirm prompt. The second tap calls `RecordStore.deleteContactNote`, posts the same refresh bean and finishes. Every branch casts `obj` to `kotlin.m_2`, and both posts go through `se.e_2.b().f(...)`. It is unclear what those names are. From how they are used, they are probably the default bus instance and its post method, and the click payload is `Unit`.

The fix is to name the real types. I'll use `EventBus.getDefault().post(...)` and cast to `kotlin.Unit`, with the import at the top. I considered adding a small project helper that wraps posting the refresh event. However, the sibling handlers (`ArticleLinkManagerAddCallback`, `DecisionMakingAddListener`, `BillChooseAttrListener`) are switching to the same direct `EventBus.getDefault()` calls. Matching them keeps the codebase uniform and avoids new indirection.

Nothing about ordering changes. The post still happens after the database helpers are closed and before `finish()`. The whitespace check and the two-tap delete logic are untouched. The `Unit` casts are effectively unused bindings, as before. If a click stream ever delivered something other than `Unit`, the cast would fail just as the old one would. Posting to the default bus with no registered subscriber should be harmless. I still need to confirm that whatever listens for `ContactEventBean` subscribes to that same default instance. Elsewhere, related changes rename popup `r()` calls to `showPopupWindow()` and the consumer interface to the RxJava `Consumer`. This file uses neither.

A test should pin down these cases:
- Saving valid content posts exactly one refresh `ContactEventBean` and finishes the activity.
- Content made only of whitespace posts nothing and keeps the screen open.
- Back and the reminder action post nothing.
- The first delete tap posts nothing, and the confirming tap posts one refresh event and finishes.